In the trip details screen, the local variable that holds the whole hours of a trip's duration is named in an unclear way. It should get a plain, readable name so the duration code is easier to follow. The text shown to users must stay the same.

Inside the trip details screen, the code takes durationInSeconds, treats null as 0, and uses integer division by 3600 to get whole hours. The remainder modulo 3600, divided by 60, gives minutes. Both values then go into tvTripDuration together with the localized hours and minutes strings. The hours value sits in a variable named hRs. That name is hard to read and sits badly next to minutes. The fix is a plain rename to hours, with the one place it is used in the string template updated to match. The arithmetic and the text format stay as they are.

This fits a wider cleanup of vague local names, such as id, builder, it, and resolutionLauncher2, in other screens. I only rename and do not restructure. No behavior changes, so an existing display check is enough: 5400 seconds still shows 1 hour and 30 minutes, and a null duration still shows 0 and 0.